When a store owner edits an existing store, banner handling goes wrong in three ways. Picking new banner images makes the already-saved banners vanish from the preview, and the page counter shows only the new count. Deleting a banner can drop a different one from the local list, or fall out of step with the pager. Saving new banners after an earlier deletion can overwrite a stored banner instead of adding one. Owners should see saved and newly picked banners together with a correct counter. Deleting should remove exactly the chosen banner, and new banners should never replace existing ones.

The preview pager works like this today. The first call builds `BannerAdapterForStorePreview` from `uriStrings`. Later calls only run `bannerAdapter.updateList(uriStrings)`. In edit mode the adapter already holds the stored http URLs, and `uriStrings` probably comes from `bannerUriList`, which holds only the images picked in this session. So each new pick replaces the stored banners in the pager. The counter is computed from `bannerUriList.size`, so it also leaves them out. On save, a new banner gets the key "banner${updatedBanners.size + 1}". After a deletion that number can already be in use, for example when banner1 is gone but banner3 remains, and the new entry silently overwrites it.

Deletion is removed by position from both `bannerUriList` and the adapter. That only works if the two lists line up, and in edit mode they do not, because the pager shows stored URLs that `bannerUriList` never had. The adapter also removes the page itself after it invokes the delete callback, so a second `removeAt` from the fragment can take out a neighbouring page. I will let the adapter own its page removal. The fragment will only drop the banner from `bannerUriList` by matching its string to `bannerPath`. For a stored URL that match finds nothing, which is correct. For a draft it removes that draft. If the same image was picked twice, every copy with that path leaves, which I accept. The database and backend cleanup for http paths stays as it is.

To keep stored banners visible, I will read the adapter's current items through `getItemUrl` and keep only those that start with "http". Earlier drafts are already in `uriStrings`, so this filter stops them being doubled. I will put the stored URLs in front of the new picks. Then the counter can use `uriStrings.size`. `uriStrings` has to be a mutable list for `addAll`, which still needs a check where it is built. I prefer this to rebuilding the list from Firebase each time: no extra read, and it reflects deletions already made in the pager. For the save keys, I will start at size + 1 and step up until `updatedBanners` has no matching "banner$n". That keeps the existing naming and never collides.

The adapters' constructors have changed alongside this. `VideoAdapter` now takes `allowDelete` and `onVideoClick`. `BannerAdapterForStorePreview` now takes `allowDelete`, `onImageClick` and `onDeleteConfirmed`. The named arguments here have to follow, or the file will not compile. I also need to confirm that the banner adapter exposes `getItemUrl` and really removes the page after the confirmed callback.

A test should cover edit mode with stored banners. Picking images should show stored plus new pages, and the counter should read "1 / total". Deleting a draft should remove only that draft from `bannerUriList`. Deleting a stored banner should leave `bannerUriList` alone and the pager one page shorter, not two. After deleting banner1 from banner1–banner3, saving a new banner should produce banner4 and leave banner3 intact.